StreamIO's close() closes only the output stream and leaves the input stream open, which leaks a file handle. Umlaut characters that were read as sign-extended bytes also come back as the replacement character '\ufffd' instead of the letter. Both should behave correctly.

Today close() handles only dos. It closes it, sets it to null, and prints the message of any IOException. Because dis is never touched, a reader opened through this class stays open after close(). I'll add a matching block for dis after the dos block. Unlike dos, I'll set dis to null even when closing it throws. A failed close on an input stream leaves nothing worth keeping, whereas the comment says dos stays set on failure so that neuerOutputStream opens nothing new. The Javadoc needs updating to say both streams are closed.

In checkFruehereUmlaute, the cases for '\uffe4', '\ufff6', '\ufffc' and the others map to '\ufffd', so umlauts are lost. These values are probably Latin-1 bytes widened with sign extension. Masking with 0xFF restores the original byte value, for example '\uffe4' becomes 'ä'. That is better than hard-coding one letter per case. Tests should check that close() leaves both streams null and that each listed sign-extended value maps to its low-byte character.